The activity code wraps every findViewById call in an explicit cast, such as (FrameLayout) for the banner container and (ListView) for Listview1. These casts are redundant noise and trigger IDE lint warnings. The lookups should read cleanly, with no cast, in every list activity and with unchanged behaviour.

Right now each onCreate fetches the banner container with (FrameLayout) findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.Listview1). The casts date from when findViewById returned a plain View. I believe the project now compiles against an SDK where findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. I'm dropping them from the assignments to adContainer and the local listView. One activity calls this.findViewById, and it gets the same treatment.

Behaviour doesn't change. The cast still happens implicitly at the assignment, so a wrong view type would fail just as before. I have to apply this everywhere the pattern appears: NumbersActivity, CommonWordsActivity, ColorsActivity, FruitsActivity, and the other list activities. I should also confirm that compileSdk really provides the generic signature, or these lines won't compile. There's nothing new to test. A build that compiles and a quick launch of each screen are enough.